The database now holds questions and answers that point back to their interview and question rows. Clearing the database must empty the interview, question and answer tables together, without tripping over those references, so no orphaned or leftover rows survive a reset.

question_table and answer_table now declare foreign keys to interview_table and to question_table's prime_key. I need clearAllTables in AppDatabase_Impl to wipe all three. Deleting a referenced row while its children still exist could fail an immediate constraint check, depending on the order of the statements. I could order the deletes children-first. Instead I set PRAGMA defer_foreign_keys inside the transaction. That moves the check to commit, when every table is empty, so the order of the DELETEs stops mattering. The cascades probably remove most child rows anyway. I keep the assertNotMainThread guard and wrap everything in begin, setTransactionSuccessful and endTransaction, so a failure rolls back.

The created tables, their schema validation and the DAO implementations still need a look so they match the new entities. A test should insert linked interview, question and answer rows, call clearAllTables, and confirm that all three tables are empty and that no exception is thrown.